Opus audio arriving from the device as a stream of packets decodes badly. Packets come in one frame at a time, and each one is decoded as if the stream had just begun, so the output is distorted instead of the expected tone. The Opus stream needs to decode correctly across packets, so that a multi-packet clip of a steady tone comes out at its true pitch.

Right now decodeOpusToPcm reads the table-of-contents byte to get the channel count and frame size. It then builds a fresh OpusDecoder at OPUS_SAMPLE_RATE for every packet and decodes into a short buffer. Opus is stateful: each packet is decoded from the state the earlier packets left behind. Throwing the decoder away after every packet therefore ruins anything past the first frame. Keeping the decoder in an instance field of AdPcmTool would not help, because the caller probably hands each frame to a new tool instance. So the decoders have to live longer than a tool does. I'll hold them in a static array indexed by channel count (slot 1 mono, slot 2 stereo) and create each one lazily the first time that channel count appears. The existing guard that returns an empty array when channels < 1 keeps index 0 unused. Whether channels can ever exceed 2 depends on the TOC parsing, and I still need to check that.

A side effect is that state now carries over between unrelated streams, and the shared decoders are not synchronized. It is worth checking whether decoding can ever run concurrently. The test should send several consecutive 20 ms mono packets of a 660 Hz tone through CONTROL_AUDIO_ADPCM and assert that the measured frequency stays close to 660.